When adding a passenger fails, the server's refusal is never shown. The screen just stays open and the user gets no explanation. The app should display the reason the server gives, as other screens now do. The outgoing add-passenger request also shouldn't be written to the log.

Right now the success callback parses the result and calls json.get("TravellerAddResponse"). That is only there to confirm the key exists. When the server refuses, the key is missing, get throws, and the surrounding catch only logs the exception. The activity stays put with nothing on screen, even though the refusal text is sitting in responseMetaInfo.reason. I'll check for the key explicitly with has(). If it's missing, I toast responseMetaInfo's optString("reason") and return before setResult(-1), so the caller isn't told a passenger was added. This matches the check I'm adding to the hot-city and order-detail screens, rather than leaning on the exception path.

There are two edge cases. If responseMetaInfo itself is absent, getJSONObject throws and we probably fall back into the existing catch. If only reason is absent, optString yields an empty toast. I also need to make sure ToastUtils is imported here. Separately, I'm dropping the Log.e of the request string, and with it the now-unused Log import.

A test should cover two responses. One lacking TravellerAddResponse must show the reason and leave the result unset. One that has it must still set RESULT_OK as before.